The view-binding classes call ButterKnife helpers through an unclear name, `butterknife.b.a_2`, with single-letter methods such as `b`, `c` and `d`. From those names a reader cannot tell which bindings are required and which are optional. The bindings should use ButterKnife's public, descriptively named utilities and behave exactly as they do today.

Right now ChannelBlockingFragment_ViewBinding imports `butterknife.b.a_2` and binds `channelsRecyclerview` and `fastScroller` with `a_2.d`, and `toolbar` with `a_2.b`. The sibling bindings make the mapping plain. In ChannelGuideActivity_ViewBinding, `b` is the call for a field that is @Nullable and null-checked, and in NowTVFragment_ViewBinding, `b` fills a player view that may legitimately be null. So `b` is the optional, typed lookup, `d` is the required, typed lookup, and `c` is the required, untyped one. I map them to `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. This is a rename with no change in behaviour, and I keep the ids, field labels and class arguments exactly as they are.

The point that needs care is keeping optionality the same. The settings toolbar (`toolbar_settingsdetails_title`) is optional in every settings fragment, so here it has to stay optional. If I made it required, layouts without that view would start to fail. The other settings fragments, NowTVFragment and ChannelGuideActivity get the same swap. I should search for any remaining references to `a_2`. A test should inflate a layout that lacks the optional view and check that binding leaves the field null. It should also check that a missing required view still raises an error that names the field.